The players' share picker has no test to show that it actually shares through the app's own share managers. A test is wanted that opens the picker for a subject, taps QQ, and checks that the same "分享失败" toast appears as when the QQ share manager is called directly. Without it, a regression in the picker's wiring could go unnoticed.

The share test class already covers the QQ manager on its own. It sets up a `qq` manager with a context and a `Tencent` instance, calls `shareToQQ` with a programme, and checks that the latest toast reads "分享失败". Nothing yet exercises the picker the players use. `PortalShareDialog` builds a `ShareContent` from its arguments and hands it to `QqShareManager`, `WxShareManager` or `WeiboShareManager` on click. So a wiring mistake there would pass every existing test.

I add a test beside the QQ one. It builds a plain `FragmentActivity` and creates the picker with `newInstance` using content type 21 (a subject) and empty poster and thumb URLs. Keeping the thumb URL empty means Glide never starts a fetch. The test shows the dialog, runs `executePendingTransactions` so the view exists, and clicks `R.id.share_qq`. It then asserts the same failure toast. That pins down that the picker really goes through the QQ manager and not its own path. Reaching the same outcome as the direct call is the point. The only other change in this file is the import for the dialog.